The supervise screens talk to each other over EventBus using bare integer codes: 1600, 1601, 1602, 1603 and 1604, plus 9 and -4 for the department picker. Nothing says what each number means. Senders and subscribers can drift apart without anyone noticing. Give each event code one named definition that every poster and subscriber uses, so the screens keep working as they do now and the wiring can be read and checked.

In NewFeedbackFragment, onApprovalSuccess and onEndSuccess each post 1601 followed by 1602. onUpdateSuccess posts 1601 followed by 1604. The receivers tell me what these mean. ListFragment reloads on 1601. DetailFragment finishes its activity on 1602. DetailActivity re-requests the piece on 1604. The other codes belong to the pickers: 1600 is a single person pick, 1603 is a multi-select list, 9 is the whole department tree and -4 is a single DeptNode. Keeping the numbers inline means a typo on one side only shows up when a screen fails to refresh or close.

I want named constants on MainEvent: SUPERVISE_APPROVAL_SUCCESS, SUPERVISE_FINISH_DETAIL, SUPERVISE_UPDATE_DETAIL, SUPERVISE_SELECT_PERSON, SUPERVISE_SELECT_PERSON_MUL, DEPARTMENT_IDS and DEPARTMENT_ID. I prefer that to a separate enum because every poster already constructs MainEvent with an integer code, so nothing else has to change. The values must stay exactly 1600–1604, 9 and -4, because other modules may still match on the raw numbers. That needs a project-wide search.

This fragment gets the same substitution as FeedbackFragment, FeedbackRecordFragment, DetailFragment, AddActivity, DeptActivity, PersonListActivity, ListFragment and DetailActivity. In every file the posting order, 1601 before 1602 or before 1604, has to stay as it is. A test should check that each constant equals its old number and that the approval, end and update callbacks post the same pair of codes as before.